The app has no way to reach a news screen from the navigation drawer, so users cannot find announcements or updates from the main menu. Add a "News" entry to the drawer, placed after the shipment alerts item and before "About".

The adapter's constructor fills mNavigationDrawerItems in a fixed order. Some items, such as accounting, sit inside a condition. After that come the shipment alerts, then about, feedback and invite a friend, each built from a string resource and an icon. I want news to sit with the other feature entries rather than with the informational tail, so I am inserting one unconditional item between shipments_alerts and about, using R.string.news and the ic_list_2 drawable.

The click handling probably maps by position or by title resource. Inserting in the middle moves about, feedback and invite a friend down one slot. So I still need to check the drawer's click handler, and any place that switches on the index, and route the new entry to the news screen. I also need to make sure the news string exists in every locale. A test should check that the item appears after shipment alerts whether or not the accounting item is present, and that tapping each later item still opens the correct screen.